The subtitle language switch popup on the "more" edit screen (QuaveNiaEditMoreActivity) writes straight into the activity's subtitle state: text visibility, display mode, and the current task job info. That ties the popup to the activity's internal storage. It also bypasses whatever the activity does when that state is read or changed. I want the popup to change and read this state through the activity's own accessors. Each option (modes 0, 1, 2 and the default) must keep its current behaviour. This matters because the activity's state is no longer meant to be poked at from outside, and the sibling edit screen's popup is being brought in line the same way.

Today each branch of the switch in QuaveNiaEditMoreLangSwitchTask does the same sequence. It reports the "switch_video_subtitle" click and assigns `isTextVisible` and/or `displayMode` on the activity as plain fields. It reads `taskJobInfo` directly, picks a language from it, applies the font, and dismisses the popup. Mode 0 sets text visible and then mode 3. Mode 1 sets mode 1 and then visible, and takes the origin language. Mode 2 only hides the text and leaves `displayMode` alone. The default branch sets mode 2 and then visible.

The problem is that these writes reach into the activity's storage. The activity probably now exposes this state as Kotlin properties, not raw Java fields. The new result callback for the slow-down toggle reads `activity.taskJobInfo` in Kotlin style, which fits that. A boolean property named `isTextVisible` would compile to an `isTextVisible()` getter and a `setTextVisible(...)` setter. `displayMode` and `taskJobInfo` would follow the usual get/set naming. From Java, the popup has to go through `setTextVisible`, `setDisplayMode` and `getTaskJobInfo`. I still need to confirm those accessors exist with exactly those signatures on QuaveNiaEditMoreActivity.

The code itself suggests another route: annotate the activity's properties so they stay visible as fields, and leave this class untouched. I don't want that. It pins the activity to a field layout. It also skips any logic the activity may put in its setters later, such as refreshing the subtitle overlay when the mode changes. Going through the accessors is the smaller, more honest dependency.

Ordering is the main edge case. If the setters carry side effects, swapping "visible then mode" in case 0 for "mode then visible" could change what gets rendered in between. So I keep each branch's order exactly as it is, and only change how each assignment is expressed. Case 2 stays a single visibility change with no mode change. The null checks on the job info and on the language strings stay the same. So do the `reportClickEvent` call that comes first in every branch and the static `defaultRequestCode` read.

The other edit screen's popup, QuaveNiaEditLangSwitchTask, gets the same treatment against its own activity's accessors. That activity uses different names (`setSubtitleEnabled`, `setSubtitleMode`, `trackClick`), so the two classes must not be copy-aligned. In this class `reportClickEvent` stays as it is. Any other Java caller that still touches `isTextVisible`, `displayMode` or `taskJobInfo` on QuaveNiaEditMoreActivity as fields probably needs the same conversion, and I should search for them before building.

A test should drive each of the four branches against the activity and check the final state. Mode 0 should leave text visible with mode 3. Mode 1 should leave text visible with mode 1. Mode 2 should leave text hidden with the previous mode unchanged. The default should leave text visible with mode 2. It should also check that modes 0, 2 and default apply the font from the translation language and mode 1 from the origin language. With null job info, or a null language, no font should be applied but the popup should still be dismissed. Finally, it should check that the click event is reported once per selection.